Calls to ServiceLocator2.getService across the navigation and location code all wrap the result in an explicit cast to the very type they just passed as the class argument, for NaviSessionCache, MapProvider, CacheFactory, JsBridge, LogReporter and CloudConfigService. The casts repeat information the call already carries, make the lines long and hard to read, and hide the actual method call. Call sites should read naturally, get the requested type directly and compile cleanly, with no change in runtime behaviour.

In this module, getAliTtsVoice, setAliTtsVoice and the silence-mode branch that clears the session cache each fetch NaviSessionCache through ServiceLocator2.getService and cast the result. getNaviMapType does the same for MapProvider before reading the AMap, and getSaveMapSp does it for CacheFactory before looking up the save_map_data store. The same pattern appears in the location services, the navigation controller and the Ajx file helpers. Every cast names exactly the class literal passed in, so it adds nothing.

The fix is to drop the cast at each call site and rely on getService returning the requested type. That only compiles if getService is declared generic over its class argument, so I still need to check its signature. If it returns Object today, it has to become generic first. The alternative of adding typed helper methods per service would spread more code around for no gain, and keeping the casts just preserves the noise. Since this applies project-wide, I also need to find the remaining cast-wrapped calls in files outside this set so the style ends up consistent.

Behaviour should not change. A cast to the same type the locator already hands back cannot fail in any new way, and null handling stays the same: the null check on amapView remains, and calls like clear() or getVoice() would still throw on a null service exactly as before. A test does not need new logic. It only needs to confirm that the module still compiles and that getNaviMapType still falls back to "2" when the map is absent.